The ViewModel helper providers, such as CreationExtrasProvider, take their owner as an unnamed.ValueHolder, a type of unclear origin. Callers hold a standard Kotlin lazy delegate for the owner, so these providers should accept kotlin.Lazy directly. That lets them plug into normal delegate-based code without an extra wrapper type.

CreationExtrasProvider in the episode.fragment package stores ownerDelegate as a raw unnamed.ValueHolder. It reads the owner from that on each invoke. The order it follows is the given extrasProducer, then the owner's HasDefaultViewModelProviderFactory default extras, then Empty. The same ValueHolder type runs through its sibling providers: ViewModelStoreProvider, ViewModelFactoryProvider, the member-package copies, the preorder classes, FragmentViewModelStores and PropertyInfo. It also appears in Java view classes holding delegates. All of these are really meant to hold a kotlin.Lazy, so the type should become Lazy everywhere together rather than being wrapped or adapted.

In this file I change the parameter to Lazy<*> and import kotlin.Lazy. I use a star projection because the provider only does runtime checks against HasDefaultViewModelProviderFactory. Reading the owner through value stays lazy and happens per call, so behaviour does not change. A test should confirm the fallback order: producer extras win, then the owner's defaults, then Empty when the producer is null or returns null. It should also check that a non-factory owner yields Empty.